Two `RequestAppMeta` instances with identical fields are not equal when `sectioncat`, `pagecat` or `kwarray` is null on both. An empty array also compares equal to null in one direction but not the other. Equality should treat two null arrays as a match and a null versus non-null array as a mismatch, in both directions.

Today `equals` compares each array with a safe call on this side and substitutes `emptyArray()` for a null on the other side, then requires the result to be exactly true. So when both sides hold null, the expression yields null and the objects are unequal. Two separately built instances with the same content and no `kwarray` never match, even though the scalar fields and `ext` treat two nulls as equal through `==`. The substitution also breaks symmetry. If this side has an empty array and the other has null, the comparison succeeds. Swapped, it fails.

Kotlin's null-safe `contentEquals` on nullable arrays already gives the semantics I want: true for two nulls, false for null against non-null, content comparison otherwise. So I use it directly rather than patching the fallback logic. I also update the comment above the method and the inline note to match.

`hashCode` probably uses `contentHashCode` as well, and that still needs a look to make sure equal objects hash alike. Tests should cover both-null, null versus empty in both orders, and equal contents.